The dynamic card views still load their images through ImageLoader2. Image loading for these views, including QuickLocalNavigateBlockView's entry icons, should go through the project's ImageLoader entry point instead, so the whole card framework uses one loader rather than two.

QuickLocalNavigateBlockView builds one button per item. For each button it sets the title text and then calls ImageLoader2.request(getContext()).load(item.images.icon().url).into(iconView). The same ImageLoader2 call sits in the other card views: QuickNavigationView, LeftQuickNavigationView, ChannelItemView, BookableChannelItemView, FavoriteChannelView, SinglePosterBlockView and SingleAdPosterBlockView. I want all of them to use ImageLoader. The builder chain stays as it is, so the fix is to swap the import and the class name at each call site. Wrapping or re-routing ImageLoader2 would only hide the split.

This relies on ImageLoader.request(Context) returning a builder with the same API. That means load, setSize and into, plus the fields placeholderRes and diskCacheStrategy. I still need to check that. Each view's behaviour should not change. For example, this view still calls item.images.icon().url with no null check, where QuickNavigationView guards against a null icon. I also need to look for any other files that still reference ImageLoader2. A test should confirm the icon is requested with the same URL and lands in local_image_indicator.